Several tests (the cod-and-arapaima test, the bucket release test, the basilosaurus client test) each build a water pool by hand with the same inline loop that lays stone at the bottom and fills water above it. Building such a pool should be a single call on the test host, so the tests stay short and consistent.

Today each test walks BlockPos.betweenClosed over a box and sets each block on the level with flag 3. A block becomes stone if its Y is below a reference height (base or pool) and water otherwise. In every case the lower corner sits exactly one block below that reference, so "Y below reference" means "Y equals the lower corner's Y". A shared helper on TestHost can take just the two corners and use that rule. It lays stone at the lower corner's height and water above, which yields the same blocks without a third argument. I keep flag 3 so block updates behave as before. TestHost then needs the Blocks import.

The client test was the only user of Blocks in its file, so its import goes. The other two test files probably still use Blocks elsewhere, and that still needs a check. There is one edge case. The helper assumes the first argument really is the lower corner; swapped corners would put the stone floor at the top. The existing tests should still pass unchanged, which confirms the pools are identical.